In TipsContentDialog, the field holding the confirm button's label is called `content`. It sits next to `title` and `content1`, so it reads like body text and invites misuse. Rename it so the name says it holds the confirm button text. The dialog's behaviour must not change.

The dialog keeps three strings: `title`, `content1` and `content`. `content` is set only in `setConfirm(String contentStr)`, and only when the string is non-empty. That method also updates the `confirm` button right away if it exists. Later, the setup code around line 103 applies `content` to `confirm` when it is non-empty. So this field is really the confirm button's label. Next to `content1`, which looks like the message body, the name `content` is misleading. Someone could easily assign message text to it by mistake.

I'll rename the field to `confirmText` and update its two uses: the non-empty check with `confirm.setText` in the setup path, and the assignment in `setConfirm`. The field is private, so no caller outside the class needs to change. I'm keeping `setConfirm` and its parameter name `contentStr` as they are, because changing the public method would affect callers. A test should confirm that calling `setConfirm` with non-empty text, before or after the view is built, still shows that text on the button. It should also confirm that empty text leaves the default label alone.